Opening a navigator link can crash the app. This happens when the link has no location oids, or when a query parameter has a malformed percent-encoding. The link handling should tolerate such URLs by ignoring missing location oids and skipping parameters that cannot be decoded.

Right now the check that looks up each entry of locOids as a Location loops over the array without checking it first. When the URL carries no location oids, locOids is probably null and the loop throws a NullPointerException. The query-parsing loop splits the query on "&" and "=", then runs URLDecoder.decode on the key and value with "UTF-8". URLDecoder throws IllegalArgumentException when it meets an incomplete or illegal "%" escape, and nothing catches it, so one bad parameter takes down the whole parse.

For the first crash I'll iterate over an empty array whenever locOids is null. That leaves the loop body and the concatLocOid building unchanged. For the second, I'll wrap both decode calls in a try and continue past the bad parameter. The rest of the query keeps working, and I don't reject the whole URL. Because the variable key can now only be assigned inside the try, it becomes a blank final. Tests should cover a URL with no location oids, and a query such as "a=%zz&b=1" where b must still be read.